On the verified provider list, a card that scrolls off screen and is reused for another provider can keep the previous provider's details. This happens when the new provider has no name, no address or no contact person. Its card can also show the old provider's picture instead of the logo. A user then sees someone else's contact person or image on a provider's card. Each card should show only its own row's data, and blank fields should stay blank.

In onBindViewHolder of VerifiedListAdapter, each text field is set only when its value is present. verifiedName is set when the name is non-null and non-blank. verified_address_textview is set when the address is non-blank and not the string "null". contact_person_name is set under its own check. If a check fails, nothing is written, so a recycled ViewHolder keeps whatever the last bind put there. The image branch already falls back to setImageResource with slidinglogo. However, a Glide load started for this view by an earlier row may still be in flight, and when it finishes it can overwrite the logo with the old picture.

My fix gives every field an else branch. Each text field is set to an empty string. For the image, Glide.clear on verifiedImage runs before the logo is set, which cancels the pending request. I prefer an explicit reset in each branch over a general reset at the top of the bind. It keeps the existing structure and makes each field's empty state visible. The comment about null or blank names also needs updating to cover addresses and contact persons. The same recycling pattern appears in the other adapters, so they get the same treatment. A test should bind a card to a provider that has a contact person, rebind it to one whose contact_person is empty, and assert that contact_person_name reads "".